The refresh settings screen, like several other settings screens, stores its spinner entries in a local variable named screenOnIds, which is misleading. The variable holds the heart and weather refresh choices and has nothing to do with screen-on state. Rename it to something neutral so the code reads correctly. Spinner behaviour must not change.

In SettingsRefresh's setup, the string array loaded from heartRefresh_arrays goes into screenOnIds, is wrapped in an ArrayAdapter using spinner_item, and is set on mySwitchRefreshHeart. The same variable, adapter and sp are then reused for weatherRefresh_arrays and mySwitchRefreshWeather. The name probably dates from a spinner that really did list screen-on options, and it was copied along with that code. I'll rename it to entries, which fits both arrays. I'll keep the reuse pattern and the comment that explains it, updating only the name the comment uses. Splitting this into two variables isn't needed for a pure rename.

The same name appears in SettingsWeather, SettingsAmbient, SettingsInteractivity and SettingsWidgets, so I'll rename it there too, keeping the screens consistent. Since nothing outside each method reads the local, there are no other callers to fix. A test only needs to confirm that each spinner still shows its array's items in resource order.